ChannelAdapter3 is a name that says nothing. The same adapter backs the channel picker in ChannelListHelper and the players/genre pickers in the movie and series activities. Rename it so the name says it is a general name-list picker adapter and readers stop guessing what it is for.

Right now ChannelListHelper.refreshChannelList takes a ChannelAdapter3. The channel picker in the same file builds one with the no-argument constructor and then sets its items to displayChannels. The class comment says it lists LiveStreamGetterSetters in the channel-picker case. Elsewhere it is built with a context, a list and a FilterSelectionListener, for example the playerList in MovieStreamActivity and genreItems in SeriesCategoryActivity. The "3" suffix and the "Channel" prefix both mislead, because it is a shared picker of named rows.

This is a pure rename, so behaviour must not change. The class declaration and both constructors need the new name, and so does every reference to the type. That covers the parameter and local in this helper, the cast in FilterableList, the field and constructor in ChannelSearchCallback, and the imports, fields and constructor calls in both activities. Files not covered here may still refer to the old name, so I'll grep the whole project for any leftover reference. No test logic changes, and a clean compile is the main check.